The Robolectric tests repeat the same small steps: clicking a dialog button, picking the first item of a popup menu, rotating the reader, opening the reader, tapping a reader menu item, and simulating a fresh start that reloads the library from its files. Each test file keeps its own copy, and some helpers are declared inside one test file while other files borrow them. The download tests also use bare literals where a named constant exists, such as a preferences mode of 0 and a default intent action of 0. These helpers should live in one shared place and the tests should read clearly.

Right now the download test class has a private clickDialog that clicks a button on the latest AlertDialog and then settles for 100 ms. It picks a popup item by fetching ShadowPopupMenu.getLatestPopupMenu() and calling its click listener with item 0. It fakes a restart by swapping App.instance.dataManager for a new DataManager and running App.library.loadFromFile() inside runBlocking. The bookmark test repeats the popup and restart code word for word, and it also holds a top-level IssueActivity.tap. The reader test holds openReader and a private rotate. The copies drift apart over time, and a top-level function sitting inside one test file is hard to find.

My plan is to move tap, openReader, rotate, clickDialog, a clickFirstPopupMenuItem helper and a reloadLibraryFromFiles helper into the shared test utilities file. That file already holds cover, tapDrawer, settle and waitFor. I keep these as plain top-level functions in the same package, not a base test class, because the existing helpers are built that way and the tests already call them without imports. The bodies stay as they are, so behaviour does not change. clickDialog still settles 100 ms. openReader still settles 600 ms first to get past the 500 ms tap guard and still waits for the adapter when the item is a sample. rotate still settles 300 ms. The restart comment moves into the KDoc of reloadLibraryFromFiles.

In the download test I drop the DataManager and ShadowPopupMenu imports and call the shared helpers. I also replace the mode 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. The default in getIntExtra becomes HomePageFragment.ACTION_NONE. I should check that ACTION_NONE really equals 0, or at least that it is not 2, so the assertion still means what it did. The test compares the extra against 2, so a default equal to 2 would let it pass even when the extra is missing. The expected value 2 itself stays a literal. If a named action constant exists for it, I may use that too, after checking.

Other files need their imports tidied once the helpers move. The bookmark and reader tests drop DataManager, runBlocking, IssuePageView, ShadowPopupMenu, Activity, LibraryItem and ActivityController wherever nothing else in them uses these. The shared file picks up the imports the moved helpers need. Duplicate private copies have to go, or they will shadow or clash with the shared functions. ReaderTest has a private rotate that would otherwise hide the shared one. I also look for other suites that define their own clickDialog.

No new tests are needed, because this only restructures test code. The check is that the whole suite compiles and that every existing download, bookmark and reader test still passes without changes. That covers the mobile-data dialog, the intent extra after a paused download, deleting from the popup, and the sample state surviving a restart.